HandView builds its pulsing hand image with opaque calls: an atlas lookup named `a`, a setter named `setTouchable$7fd68730`, and a Touchable constant `l.b`. The UI code should use the readable libGDX API for looking up atlas regions and disabling touch, so HandView reads and maintains like the rest of the scene2d code.

Right now HandView fetches the "hand" region through `atlas.a("hand")` and marks the image untouchable through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. Neither name says what it does. The image is clearly meant to be a pulsing, non-interactive overlay: it is hidden at first, scaled between 0.8 and 1.0 forever, and placed 150 units right of centre. So I'm switching the lookup to `findRegion("hand")` and the setter to `setTouchable(Touchable.disabled)`. This is the same renaming going on in LogoutDialog, InviteDialog, TransferDialog, LiengRow and DiceEffect, so HandView shouldn't be left behind. LogoutDialog, InviteDialog, TransferDialog and LiengRow each see `b` the same way, as the "not touchable" constant.

I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable` form rather than adding an import, so the edit stays small. Behaviour should not change. A test should check that the hand image loads, stays hidden until shown, and never swallows touches meant for the chip widgets underneath. It is also worth a look that `findRegion` returns non-null for "hand".